The BottomSearchAirportBinding class, and the other binding classes like it, point their inflate and bind calls at layout ids under R.layout_2. The resource class keeps its layout ids under R.layout. These bindings need to refer to the standard layout ids so they compile and resolve to the right layout. That way, inflating or binding the bottom search airport sheet yields a proper BottomSearchAirportBinding.

Today the three calls in BottomSearchAirportBinding that name the layout id use R.layout_2.bottom_search_airport. Those are the inflate overload that takes a root and attachToRoot, the inflate overload with no parent, and the deprecated bind(view, component). Why the layout ids sit under layout_2 is unclear, but the R class these bindings should use probably exposes them as R.layout. The layout id matters in two ways. inflateInternal uses it to pick the layout to inflate, and the base bind(component, view, id) uses it to decide which binding class to build before the cast to BottomSearchAirportBinding. A wrong or missing id breaks compilation or the cast. Each call just needs to name the correct field. I see no reason to introduce an alias constant or a helper.

The same rename runs across the other bindings: BottomRegionsListBinding, BottomHomeStoryBinding, FragmentPackageDetailsBinding, ItemLinksBinding, FragmentMoreBinding, and probably more. I'll do them all together so no file is left mixed. The comments that quote the id need updating too, so they keep matching the code. Before finishing I still need to search the project for any other R.layout_2 usage. A test should inflate bottom_search_airport through each overload and bind an inflated view. It should check that each returns a non-null BottomSearchAirportBinding whose root comes from that layout.